The firewall configuration puts the SSH service on port 21, which is FTP's port. Opening or closing SSH in the firewall therefore acts on the wrong port. The SSH entries, including the second-group one, should use the standard SSH port 22.

FirewallPortEnum pairs each service with a display name, a localized label from Bundle and a port number. Both SSH and SSH_B carry 21. That is the FTP control port, not SSH's 22. Anything that builds rules from these constants opens or blocks 21 when the user toggles SSH. The other entries look correct: HTTP 80, HTTPS 443, Modbus 502, NTP 123. Discovery at 1111 is a project choice I leave alone. The fix is just the port number on both SSH constants. The duplicated "_B" group has to change too, or the two groups would disagree.

I won't add a separate constant or a lookup by name, since each entry already holds its port literally. Persisted firewall settings that recorded port 21 for SSH probably need a look, if settings store the port rather than the enum name. A test should check that SSH and SSH_B both report 22 and that the other ports are unchanged.